The drawingml classes import their collection, XML, disposal and type helpers from a scattered set of old package locations. In this file they come from a slides-specific namespace. Those shared helpers now live in common packages. Every drawingml file should resolve them from there so the module compiles against one consistent set of types.

This file takes ResizableList, XmlReader, XmlWriter, NameTable and TypeUtils from the core.api.slides package tree. It takes Disposable from the local support package. Its sibling drawingml files use other locations for the same names, such as chart.layout, c.a.s.internal.xml, c.a.s.internal.gl and c.a.s.internal.util. So one helper is reached under several package paths depending on the file. I want every file pointing at the same targets. ResizableList moves to sorted.Collections.Generic. XmlReader, XmlWriter and NameTable move to system.xml, Disposable to system, and TypeUtils to util. StringHelper stays in c.a.s.internal.support, because it is not part of this consolidation.

I change only the import lines and leave the class bodies alone. That relies on the relocated types keeping the same names and members. I still need to check that, along with whether the old packages are still referenced anywhere. The other drawingml files need the same edit. The real test is a clean compile of the whole module, plus the existing read and write round-trip tests passing unchanged.